When I come back to the target list from the split page, or after deleting an item, the list reloads from wherever the paging cursor was left. It should reload from the first page instead. That way it reflects the current data rather than a stale page, and old entries do not pile up as duplicates or extra pages.

Right now onResume calls requestProjectSplitData on every resume but leaves request.FilterDate at whatever value it last had. The delete-success handler also calls it without resetting FilterDate. FilterDate probably works as the paging cursor, so these reloads ask for a later page. Then shouldRefreshList sees that refreshStatus is not RefreshEnum.REFRESH, and instead of replacing Items it appends result.Result to them. The user ends up with a list that is wrong or duplicated.

My fix is to clear FilterDate to an empty string before each of those two reloads. I also want shouldRefreshList to replace Items whenever FilterDate is empty, in addition to the existing pull-down case. I prefer this to simulating a pull-down refresh through refreshStatus, because that would involve the refresh layout's UI state. An empty FilterDate already marks "first page", which makes it a natural signal. I still need to check that the load-more path sets FilterDate to a non-empty value before it requests, or else load-more would replace the list. Tests should cover three cases: resuming with a populated list gives exactly the first page, a successful delete replaces the list, and load-more still appends.